The generated binding classes wrap each DataBindingUtil.inflate call in an explicit downcast to their own type, even though inflate is generic and can infer the return type. The redundant casts clutter the code and draw lint warnings. They should go, with no change in behaviour.

Each static inflate overload in AppBarShelfBinding currently casts the DataBindingUtil.inflate result to AppBarShelfBinding. One overload takes root and attachToRoot; the other passes null and false. Because DataBindingUtil.inflate is a generic method whose type parameter extends ViewDataBinding, the compiler can infer AppBarShelfBinding from the return type, so the cast adds nothing. The type is still only checked at run time, as before, so the existing comment about the cast holding only while app_bar_shelf is a data-binding layout stays accurate. I am leaving the comments as they are.

The same cleanup applies across the other binding classes. Some of them pin the type argument explicitly as ViewDataBinding. In those I change it to the binding's own type and drop the now-unused ViewDataBinding import. Remaining binding classes probably need the same pass. A compile check is enough, plus an inflate test per binding confirming the returned type.